Snow started by the village traveller's cutscene should not outlive the game it happened in. After a new game or loading a save, the map should have no weather. Today only one screen test can make it snow, so other tests cannot check this.

The shared test base has helpers like placeHero, press and closeTexts. fireUntil lives only in ScreensTest: it presses FIRE up to 80 times until a Check holds, then asserts it. The steps that make it snow are inlined in one test there. They put the hero at tile 5,18 facing left and press FIRE. Then they fire until gameState is shopState during the cutscene, fire again until the game is back in mapState with weatherType 2, and close the texts. SaveTest and any later test need exactly this sequence, so copying it would drift.

I am moving fireUntil into the base class next to the other static helpers and wrapping the sequence as letItSnow. Its comment will say the cutscene plays and then it snows on the playable map. The 80-press cap keeps a broken script from hanging the suite, and the final assert makes that failure loud. ScreensTest should call letItSnow, start a new game, and assert weatherType 0. SaveTest should make it snow instead of placing the hero at 3,3, then assert weatherType 0 after loading. Because that moves the hero, its other checks on the loaded state still need a look.